The weekly schedule view and its refresh action fail when a request gives a year and a day but no month, so such links cannot show a week. A date without a month should be read as that day of the current month (when the year is the current year). Separately, the "周" button in the week view header should appear selected.

In the week view and refresh_week handlers, the defaulting logic fills in a missing date when a month is present. It has no branch for a null month with a date present, so month probably stays null and reaches viewWeek(year, month, date), where unboxing or calendar arithmetic likely fails. I'll add a final else-if on null month in both handlers. If the year is the current year, it uses cal's current month; otherwise it falls back to January, which mirrors how the existing branch falls back to day 1. I'm keeping the same defaulting in both handlers, because refresh_week also drives previous- and next-week switching.

While here, I'll fix the week button. It has two data-settings attributes, and the one with selected:true is probably ignored, so I'll merge them into one. The test should use the current year and today's date with no month, then assert that both the week page body and the refresh_week rows contain the seeded entry.